When a Unified CM template path (or another deployment field) contains a comma, such as "templates/UC, main.tar", the saved deployment data cannot be read back correctly. The saved value gets split. Reloading a saved configuration should bring back exactly what the user entered.

The deployment VO writes its CSV by hand. It puts out a header line, then a data line made by joining getCommunicationsManager, getNumberOfUsers, getServers and getCucmTemplate with bare commas. Nothing is quoted or escaped. A comma inside any value therefore creates an extra column, and on reload the template path most likely comes back cut short or in the wrong field. I would rather not add my own quoting. The project already imports com.csvreader, so I'll write the data record with a CsvWriter on the same BufferedWriter. It quotes fields that contain the delimiter or quotes. The header has no special characters, so it can stay as a plain write.

Some things still need a look. Whatever reads this file back has to use a parser that understands quotes, so I need to check that the reading side goes through Csv or CsvReader. I also need to make sure the record's line ending doesn't break that reader. The CsvWriter must be flushed into bw before bw.close(). I believe close() flushes the wrapped writer, but I'll confirm. The test should set a template path with a comma, save everything, reload it, and assert that getCucmTemplate returns the exact string.